When the product search screen opens with a preset search in its intent (for example a preset query such as "linen"), the results list stays empty, although the same search typed by hand lists products. A preset search should list its results right away when the screen opens.

Today SearchContentsFragment sets `keywordProductListViewModel.key` from the "unique_key" argument and calls `onStart()` only after its view exists, at the end of the view setup. That model is activity-scoped and shared with ProductSearchFragment. For a preset, ProductSearchFragment fills the keyword field and hands the preset to the model straight away, probably before the child contents fragment's view is created. The preset's results then arrive before the list has keyed the model and started taking results, so they never reach the list. A typed search works only because by then the view exists.

I'm moving the keying and `onStart()` to where the fragment first obtains its view models, so the list is ready from its attach on. That alone is not enough if the child transaction is still pending. So ProductSearchFragment also runs `childFragmentManager.executePendingTransactions()` before applying the preset. Reordering only the parent's preset code would not cover that pending case. A test should open the screen with `PresetAggregations(query = "linen")` and check that exactly the linen shirt and linen shorts (E460002, E460031) are listed.